The history view should list everything the user has opened, comics and novels alike, even items never kept on the shelf. It matters because history is how people find something they read once but did not shelve.

Nothing in the shelf tests checks history for entries that were opened but not shelved, or for entries of more than one type at once. My suspicion is that the history query filters by the current content type or by shelf status, but that still needs a look in the code behind the 历史 tab. The end result I want is that opening an item, whatever its type, is enough to make it show up there.

To pin this down I save one comic and one novel with the existing save helper and then set status 0 on each, so they are opened but not kept. I persist them through ChapterHelper.saveEntity, call start(), and click 历史. The test asserts that titles() returns 猫咪侦探社 followed by 少年游记. Checking the exact list covers mixed types, unshelved entries and the order in one assertion. I take that order to follow from the last argument passed to save, but that should be confirmed.